Screen-size lookups in the video layout code, and in several gift and popup views, go through the helper class `DensityUtil2`. That class is being consolidated into `DensityUtil`. These callers should use `DensityUtil` for screen width, screen height and dp conversion, so the code stays on one helper and builds once the old class is retired.

In `NonMixVideoLayoutController`, `updateVideoSizeInfo` sets `info.height` and `info.width` from `DensityUtil2.getScreenHeight(context)` and `getScreenWidth(context)`. The comment notes that these are screen dimensions, separate from the stream's own `videoWidth`/`videoHeight`. The same helper is called from the gift bead listener, `BigGiftEffectTextureView`, `VideoLayoutController`, the login-guide flower popup and `MicCardController`. My plan is to move every caller to `DensityUtil` with the same method names and arguments, and to swap only the class name and the import. I assume `DensityUtil` exposes `getScreenWidth`, `getScreenHeight` and `dip2px` with matching signatures and return types, but I still need to check that.

The important edge case is orientation. If `DensityUtil` measures the screen differently, for example with or without decor or the status bar, then the portrait/landscape values and the clamped scale in `BigGiftEffectTextureView` will move. A test should pin that `updateVideoSizeInfo` still reports the screen's width and height for both orientations. Alongside this, the `yyproto` `ListUtils` and `ProtoStringUtils` calls move to `StringUtils`, and the `MainVideoSiteHolder` and `LiveVideoModule` calls are renamed to `setMainVideoSite` and `setSecondVideoSite`.